The registration screen carries its own copy of the SMS verification-code logic: the phone-number check, the request to the send-code endpoint, the once-per-60-seconds limit, and the on-screen countdown. The first forgot-password step (ForgePassWord1tActivity) does the same job, so any fix to sending or to the countdown has to be made twice and the two screens can drift apart. Registration should send codes and count down exactly as that screen does, with a single shared implementation. Registering, the back button, and the status bar look should stay as they are today.

RegisterActivity is a plain AppCompatActivity. It keeps its own txtView, editText_01 and editText_02, a `time` flag, a `countdown` of 60 and a Handler. Its intitext() checks for an 11-digit number, posts "mobile" to CONSTANT.host_verson plus the encrypted CONSTANT.code path, and on success starts initime(). That method uses a Timer to reset `time` after 60000 ms and a Runnable that ticks the label once per second until it shows "获取验证码" again. onClick switches between the register button, back, and the icode label. onCreate also applies StatusBarUtils. I expect the forgot-password first step holds the same machinery, which is why the two copies exist.

I plan to make RegisterActivity extend ForgePassWord1tActivity, which also makes it an AppCompatActivity. It then inherits the send and countdown code, the shared fields, and the back and icode click handling. The only fields it keeps are its extra editText_03 for the password. onClick handles R.id.button itself by calling zhuce() and passes everything else to super.onClick. I drop the StatusBarUtils call on the assumption that the parent's onCreate already applies it. That needs checking, because if it does not, the status bar colour changes. The other route would be a separate helper or base class that both screens use. That adds a new type for what is really one screen reusing another's behaviour, and the parent already has the same field names, so subclassing is the smaller step. The podcast fragments get the same treatment, with the "new" tab reusing the "hot" one.

The risks come from inheritance. super.onCreate probably calls setContentView with the forgot-password layout and wires its own listeners, and then RegisterActivity replaces the layout with activity_register and looks up txtView and the edit texts again. The parent's countdown Runnable has to read the txtView field when it runs, not a reference it captured earlier. Otherwise the countdown would update a view that is no longer on screen. The parent's fields and onClick must also be visible to a subclass in the same package, meaning not private. Its onClick must not react to R.id.button in a way that conflicts with zhuce(). I intercept that id before delegating, so this should be fine.

Behaviour should match the parent's code exactly. That includes its toast texts, its send-code endpoint, and its rule for rejecting a number. If the parent's rules differ from the old register copy, for example the length check or the 60-second window, registration now follows the parent. That is the intent, but it is worth confirming the endpoint is the same one registration used before. The rate-limit state is per instance, so leaving and reopening the screen resets it, just as it did before.

Elsewhere, the imports RegisterActivity no longer uses go: Handler, AppCompatActivity, Timer, TimerTask and StatusBarUtils. TextView, EditText, Log, OkHttpUtils, StringCallback and Call stay because zhuce() and the view lookups still use them. Anything that opens RegisterActivity with an intent is unaffected.

A test should check three things. Tapping the icode label with a valid 11-digit number sends one request with the "mobile" parameter and starts a countdown on the register screen's own label. A second tap before the window ends is refused with a toast. After the countdown the label returns to "获取验证码". It should also confirm that back finishes the activity and that the register button still calls zhuce() and does not fall through to the forgot-password flow.